The meta tests check that custom category fields defined through RMA_SAVE_CATEGORY_META_DEF are stored on CREATE_CATEGORY and EDIT_CATEGORY and come back in BROWSE_CATEGORY_FORM. Nothing checks the same for folders. A custom folder field defined through RMA_SAVE_FOLDERS_META_DEF should be accepted by CREATE_FOLDER and EDIT_FOLDER, and its edited value should appear in the FOLDER_INFO result set of BROWSE_FOLDER_FORM. This matters because folder metadata is configured separately from category metadata and could break without anyone noticing. The test must also leave no folder metadata config behind that could affect later tests.

The category test defines two custom fields with RMA_SAVE_CATEGORY_META_DEF. It creates category CCF, edits it with new values, and asserts that BROWSE_CATEGORY_FORM returns them in CAT_INFO. Folders have their own meta definition service, RMA_SAVE_FOLDERS_META_DEF, which nothing exercises. I want the same round trip for folders, and the simplest place for it is the end of the existing test. That test already creates category CCF, and a folder needs a category to sit in. I'll rename the test to cover both categories and folders, rather than write a separate test that would have to set up the category again.

After the category part I define a single Text field, xFolderOwner, using the same dDispositionList layout the category part uses. Then I create folder CFF under CCF with xFolderOwner=Legal and edit it to Finance, going through NorraNoFilePlanTest.ok with the FOLDER constant. Last, I browse with BROWSE_FOLDER_FORM and check FOLDER_INFO. I assert the edited value, Finance, and not the created one. That proves the edit path writes the field and does not just leave the value from creation. The create call also has to succeed while the field is defined. One field is enough to show the mechanism. The category part already covers a second field of type Int.

The test writes config files under norraNo/config, and removeConfig deletes them so a later test start does not read them. The folder meta definition probably persists to customFoldersMeta.hda, by analogy with customCatMeta.hda. That filename is my inference, so I still need to confirm it in the service implementation. I'll add it to the list of files removeConfig deletes. Otherwise the leftover definition would leak into other tests, including NorraNoFilePlanTest's own folder tests, which would then see an unexpected custom field.